The directory's invite screen should let a user invite several colleagues in one go. Each address typed into the "to" field should turn into a chip once a space follows it. Sending should post all the addresses together and confirm every recipient in the toast. The invite check should also respect the server setting on whether the user may invite at all. Today the test covers only a single address.

The current invite test clears the `to` field, appends one address, and checks that the POST to /api/users.json carries "dan@acme.example" as its second parameter. Real typing puts a space after each address, and that space is where the chip is made. So I want the test to insert text at the cursor, the way a keyboard does: set the selection to the end, then insert the address, a space, the second address and a space, one at a time. A single `append` of the whole string probably would not fire the per-space chip logic the way typing does. The payload should join the two addresses with a colon, and the toast should list both, separated by a comma. Both of these are now pinned by asserting the exact strings.

The invite gate also needs to know whether the configuration allows alice to invite. `SettingsStore` is gaining an `invite_allowed` preference that loads into `Engage.inviteAllowed`, defaulting to false. The stub server's config for alice probably has to report that invites are allowed, and that still needs a look. The malformed-address refusal earlier in the test should keep its current assertions.